In the watermark editor, returning from the image picker or the text input screen without a usable result loses track of any watermark already placed. After a cancel, editMode resets to default, so apply() asks the user to set a watermark even when one is on screen. After an empty text submission, editMode stays in text mode, so apply() would build an empty text sticker. Both paths should keep the user's existing watermark and its type.

Today onActivityResult sets editMode in two different ways when nothing new is added. An empty text input returns early and leaves editMode at text mode, which the existing comment admits makes apply() produce a text sticker with no content. A cancel or any other result forces editMode to MODE_DEFAULT_EDIT, so apply() prompts for a watermark even if an image or text watermark was already added earlier. The cause is that the activity only records the mode of the attempt in progress and never remembers the mode of the watermark that actually exists.

I'll add a private field, initialised to MODE_DEFAULT_EDIT, that records the mode of the watermark that was successfully placed. I set it to MODE_IMAGE_EDIT right after addImageWaterMark() and to MODE_TEXT_EDIT right after addTextWaterMark(). On the empty-input path and on the cancel path, editMode then becomes MODE_DEFAULT_EDIT if waterMarkUnit is null, otherwise the remembered mode. I check waterMarkUnit instead of relying only on the new field because it is probably what apply() needs, so "no watermark" means the same thing in both places. That is an inference and worth a quick look at apply(). Deriving the mode from the stickerView state looks more fragile than recording it where the watermark is created.

The comments on both branches need rewording to match. Tests should cover four cases: cancel with no watermark leaves default mode. Cancel after an image watermark restores image mode. Empty text after a text watermark restores text mode. Empty text with no watermark goes to default instead of text mode.